The email auth screen's observer does not plug into the standard AndroidX LiveData API: it implements an oddly named interface with a one-letter callback. It also depends on unclear helpers for view lookup, null checks and the login button's progress spinner. It should work as a plain androidx Observer with onChanged, so it can be registered like any other observer and read by anyone who knows the usual libraries. Loading, validation errors, auth errors and website opening must behave exactly as they do now. The other auth and registration observers need the same treatment.

EmailAuthObserver is one class serving two streams, chosen by `mode`. Per its doc comment, one mode takes a Boolean loading flag and the other an EmailAuthState, and any other mode throws. Today it implements `d1.q.z<T>` and receives values through `a(T)`. Everything it touches goes through names whose meaning is unclear. Views come from `findViewByIdCached` on the fragment, and non-null assertions go through `i1.s.b.o.d` and `i1.s.b.o.f`. The auth button's spinner is driven by `v0.f.a.a.e.b` for show and `v0.f.a.a.e.a` for hide, with `EmailAuthFragment$handleLoading$1.h` as the progress configuration.

The underlying need is that this type cannot be handed to `LiveData.observe` as an `androidx.lifecycle.Observer`, and nobody reading it can tell what those calls do. I plan to implement `Observer<T>` and rename the callback to `onChanged`. The assertions map onto `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings, including "receiver$0". The spinner calls map onto `DrawableButtonExtensionsKt.showProgress` and `hideProgress` from the progressbutton library. The progress configuration lambda needs a properly named singleton with an `INSTANCE` field in the email package, so I reference it that way instead of through the synthetic-looking class.

For view lookup I could keep a per-fragment cache like the existing `findViewByIdCached`. I prefer `requireView().findViewById(...)`, as the sibling observers will also use it. It relies only on the platform, and the cache adds nothing for a handful of lookups per emission. The trade-off is behaviour when the fragment has no view. `requireView()` throws IllegalStateException. The cached lookup probably returned null and then failed at the null check. Either way it is a crash, but the message changes. Since LiveData observers are normally bound to the view lifecycle, this case should not arise in practice, but I want to check how the fragment registers these observers.

The branch logic stays as it is. For ValidationFailedState, each ClearAction, SubmitAction or CloseAction sets an error on the email or password input layout. When several target the same layout, the last one wins, and other action types are skipped. AuthErrorState routes InvalidEmail and InvalidPassword to their layouts with the error's description. It handles GlobalMessage separately and ignores other types, so an empty list changes nothing. ShowWebSiteState opens the URL with `requireContext()`. On a false loading flag the button text is reset to `auth_login` on every emission, not only after a true, and I keep that.

Beyond this file, the SMS confirmation, phone auth and registration observers need the same conversion, each with its own loading-config singleton. Anything that still calls `a(...)` on these observers, or types them as `d1.q.z`, still needs a look so that it calls `onChanged` and uses the AndroidX type. The build also needs the progressbutton artifact and kotlin stdlib on the classpath, which is probably already the case.

A test should drive the observer through `onChanged` in both modes against a fragment with a real view. A true flag should put the button into progress with the configured lambda. A false flag should restore the `auth_login` text even without a prior true. A validation list with two actions on the password layout should leave the later message. AuthErrorState should place descriptions on the matching layouts and leave them untouched for an empty list. An unknown mode should still throw NullPointerException.